FilesViewModel imports OkHttpClient under the unclear alias e0_2, so the constructor's dispatcher parameter reads as an unknown type. Readers can't tell what is injected without chasing the import. The class should name the HTTP client type directly, as other files in the codebase are being cleaned up to do.

Right now FilesViewModel imports okhttp3.OkHttpClient aliased as e0_2 and declares its last constructor parameter, dispatcher, with that alias. The alias tells nothing and misleads next to a parameter named dispatcher, which suggests a coroutine dispatcher. Other files carry the same kind of confusing alias, such as OkHttpClient as CoroutineContextProvider and Timber as AppLog, and I'm dropping those aliases in the same sweep.

The fix is to import OkHttpClient without an alias and use that name in the constructor. It's a type-level rename only. Callers pass the same object, so construction sites and any DI wiring stay as they are, and the behaviour doesn't change. I'm leaving the parameter name dispatcher alone to keep the change small, even though it still reads oddly. I should check that nothing else in the file refers to e0_2. A compile is enough to confirm this, with no new tests needed.